The charge screen no longer compiles against the reworked account API and observer base class. Recharging and loading the payment page have to keep working, including the prompt asking the user to complete real-name verification before recharging when the server reports that.

ChargeActivity subscribes to accountApi().recharge(body) with an ApiObserver whose onError(int code, String message) override checks code == 4 and shows a MessageDialog asking for real-name verification first. It also requests the payment page through accountApi().getPayForm(String.valueOf(codeType)). The API interfaces and ApiObserver are being reshaped across the app. The business-error callback is probably now onApiError, and the payment-page call is getSftPage. So the current overrides probably no longer override anything, and the getPayForm call will not resolve.

I'll rename the override to onApiError and switch the call to getSftPage, keeping the arguments, the code == 4 check and the dialog exactly as they are. Keeping the old names as aliases would be the other option, but it leaves a callback that may silently never fire. MoneyChargeActivity, RealNameAuthActivity, MineFragment and BiandCardSucessActivity need the same kind of renames. A test should confirm that an error with code 4 from recharge still reaches the dialog, and that the payment-page request still passes codeType as a string.